Callers of JsonUtil.fromJson in the push code still wrap every result in an explicit cast, including an unchecked cast to ArrayList<PushAppReg>. This adds clutter and compiler warnings. Parsing should read as plain typed assignments with unchanged behaviour, so real warnings stand out.

Right now PushManager casts the JsonUtil.fromJson result in two places: the list of PushAppReg parsed through a TypeToken, and the RegAppFeedbackContent parsed from the MCT string. The same pattern appears in PushService.onWSMessage and MessageData, and AbstractPushMessageReceiver casts getParcelableExtra, which already infers its type from the assignment. These casts only make sense if fromJson returns Object. Once it returns the type implied by the Class or TypeToken argument, they are redundant and the list cast is an unchecked warning. Dropping them is simpler than adding more suppression. I still need to confirm that both fromJson overloads, including the TypeToken one, are generic; otherwise these call sites will not compile.

Behaviour should stay the same. The null checks on objFeedback and objMessage stay, and a parse failure still gives null. The @SuppressWarnings on the anonymous TypeToken subclass stays too. A test should parse a sample CLIST payload and a PushAppReg array, and check that malformed JSON still yields null.